In the dubbed-content activity class Avasara_Arivipugal_Activity_dub, the two background threads that build lists of Movie rows are each held in a local variable named `load`. That name reads like a verb, not like the thread object it holds. The variable should get a clearer name that says what it is, with no change in behaviour.

The class has two methods that follow the same pattern. Each builds a Handler, then a final local Thread, declared as `load`, whose run() fills an ArrayList of Movie rows and posts it with handler.sendMessage(handler.obtainMessage(0, rows)). Each method then calls load.start(). The name `load` looks like a method call or an action, which makes `load.start()` read oddly. Renaming the variable to `loader` names what it is: the thread that does the loading.

This is a purely local rename. Each variable lives only inside its own method, so the only uses are its declaration and its start() call, and both spots need the same edit. I am keeping the anonymous Thread subclass as it is rather than restructuring it, since that would go beyond a naming fix. No behaviour changes, so no new test is needed. A build plus a quick check that both lists still load is enough.